Room posts, meaning posts whose data is a room or which have a room child, currently look like ordinary posts in the post content view. Nothing shows the room or offers a way in. Readers in the feed should see the room, with its title and a join prompt, and be able to tap through to watch it.

Today AmityPostContentComponent lays out its content in a fixed order. It shows the divider-style box on baseShade4, then the caller's extra() slot, then a Row of text. Nothing looks at whether the post carries room data, so a room post renders with no visual hint. I plan to add a small composable in the livestream room view package. It takes the post, finds the room by checking the post's own data and then its children for AmityPost.Data.ROOM, and returns early with nothing if there is no room. That way the content component can call it for every post without a branch of its own.

I'm placing the call just before extra() so the room frame sits with the post body, ahead of any caller-supplied content. The frame reads the title from rawData, falling back to an empty string, and starts the room player activity using the room post's id. That id can be the child's id, not the parent's. A test should confirm three things: non-room posts render nothing extra, a room as a child is picked up, and a missing title doesn't crash. The "amity_social_status_join_live" string probably needs a check that it exists in the localization resources.